The music store adapter still subscribes, unsubscribes and posts InfoDataMessage through the old EventBus2 instance, with the Subscribe annotation from sdk.core. The fragments, view models and auth code around it are moving to the Sly message bus under tv.athena. If this adapter stays on the old bus, its messages never reach receivers registered with Sly, and its own annotated handlers, such as the download-event handler, stop firing. The adapter should register, unregister, post and annotate its handlers through the same bus as the rest of the app, and behave as it does today.

Today the adapter calls EventBus2.INSTANCE.subscribe(this) in both constructors and EventBus2.INSTANCE.unsubscribe(this) in release(), after disposables are disposed. It posts InfoDataMessage in four places. Three are in the click path: after getMusicBeatConfigFromDisk succeeds, after it fails (logged, loading dialog dismissed), and in the branch that skips loading the beat config. The fourth is in the download-event handler when pendingAction is 2, followed by checkBeatConfig. Its handlers carry sdk.core.annotation.Subscribe.

The need comes from the surrounding migration. UploadedMusicFragment, MusicCollectionViewModel, LocalMusicFragment, VideoEditFragment and AuthImpl are switching to Sly.subscribe, Sly.unSubscribe, Sly.postMessage and tv.athena.annotation.Subscribe. InfoDataMessage is one of the messages now moving over Sly: UploadedMusicFragment posts it with Sly.postMessage. A mix of buses would quietly break delivery in both directions. Posts from this adapter would not reach Sly subscribers. Its handler for the download event would not be invoked once the poster uses Sly. So the whole file has to move at once: both imports, both subscribe calls, the unsubscribe, all four posts. Wrapping the old bus in a forwarding shim is possible, but the other files translate calls one for one, so I'll do the same. That keeps the change mechanical and easy to review.

The details to watch are naming and annotation identity. The Sly call is unSubscribe with a capital S, not unsubscribe. The annotation import has to become tv.athena.annotation.Subscribe, or Sly will probably not find the existing handler methods, even though the method bodies are unchanged. The order in release() should stay the same: dispose, unsubscribe, then clear the listener. Both constructors must keep subscribing, including the one that reads clipDuration from MusicStoreActivity. After the edit I should search the file for any leftover EventBus2 reference. The remaining bus users elsewhere in the module still need a look, so no subscriber of InfoDataMessage is left on the old bus.

A test should pin down three things. First, clicking an item whose beat config loads, fails, or is not needed delivers InfoDataMessage to a Sly subscriber. Second, a download event with pendingAction 2 reaches the adapter's handler and results in an InfoDataMessage post. Third, after release() the adapter no longer receives messages.